The chess position class exposes its core operations under short, unclear names: one-letter or letter-plus-digit methods for the side to move, the FEN string, checkmate, stalemate, check, legal moves and so on. Code that uses it, such as the auto-analyzer's sacrifice detection and its mate and stalemate handling, is hard to read, review or change safely. The position API should use descriptive names that say what each call does, and every caller across the app should use them. Behaviour must stay exactly the same.

Right now the analysis loop in AutoAnalyzer asks the position before each move whose turn it is through `p()` and compares the result with 0 to get `whiteMove`. It gets the FEN through `r()` for both sacrifice checks, first for the move actually played and then for the engine's best move when the player's move was worse. When it builds a result, it calls `N0()` to flag checkmate and `P0()` to flag stalemate before deciding whether the book lets it skip the search. Only the comments say what these calls mean. That is the real problem: the meaning lives in comments rather than in the names.

I plan to rename the methods on the position class itself: `getToPlay`, `toFen`, `isMate`, `isStalemate`, plus `toggleToPlay`, `isCheck`, `getLastMove`, `getLegalMoves`, `getMove`, `doMove` and `isStartPosition` for the other callers. The FEN and NAG helper classes also get real names. I am not wrapping the old names in an adapter. An adapter would leave two names for every operation and keep the unclear ones alive in the codebase. Renaming at the source makes the compiler catch every caller I miss. The callers that need updating include the analysis fragment, the game helper, the engine service connector and the engine game controller, and probably others I should search for. For now I am leaving the names on Game and Move (`J()`, `z()`, `q()`, `o()`) as they are, so this step only touches position-level calls.

This is a pure rename, so nothing about the logic should change. The 0-means-white convention stays, and so do the mate-before-stalemate ordering and the `firstPosition` book handling. Tests should pin down three things. The FEN passed to SacrificeChecker must be identical to what it was before. Mate and stalemate positions must still set `isMate` and `isStaleMate` on the result. The side-to-move check must still treat 0 as white.